In MyProfileActivity, the full-image dialog's showDialog takes its image URL in a parameter named `msg`, so a comment is needed to explain what it holds. The parameter should say what it is, so the code explains itself. This matches the wider naming cleanup across the app's screens and adapters.

Right now FullImageView.showDialog(Activity, String msg) opens a Dialog with no title and sets the full_image layout. If `msg` is not the empty string, Glide loads it as a URL into the imagefull ImageView with a center-crop transform and the profile placeholder. Otherwise it loads the profile drawable. Because the name `msg` says nothing, a comment sits there to explain that it carries the image URL from the click handler. I'd rather name it `imageUrl` and drop the comment than keep relying on one.

This is a rename only. Behaviour stays the same. The empty-string check still calls equals on the argument, so a null would still throw, just as it does today. Callers pass the value by position, so they don't need to change, but I'll probably still look over the click handler that calls showDialog. There is no logic to test. A build and a quick tap on the profile image to open the dialog should be enough to check it.